The adviser order list in this fragment misbehaves when network calls fail or overlap. A failed request or a non-success server code can leave the pull-to-refresh or load-more indicator in its loading state. A failed load-more also loses a page, so the next attempt skips ahead. When a new first-page load starts while an earlier one is still in flight, the older reply can overwrite the newer list. Separately, confirming "end order" after the list has changed can end a different order from the one the user saw. All of these should behave correctly.

The fragment has two list-loading paths, one plain and one filtered by `status`. Both page with `page`, `isRefresh` and `isLoadMore`, and both send under the same cache key, the class's simple name. The success handlers parse the body and act on a `code` of 1. Otherwise they only toast the server message. The error handlers only dismiss the progress dialog and toast the generic failure string. Nothing in those failure branches calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, resets the two flags, or undoes a page advance. The success path probably does those things and the failure path simply never reaches them. So a failed refresh probably leaves the header spinning, and a failed load-more leaves `page` pointing past data that never arrived.

The second problem is ordering. Nothing ties a reply to the request that produced it. If the user refreshes twice, or switches status while a load is pending, the replies are applied in whatever order they arrive, and a stale one can replace fresh data. I want a generation number in the fragment, `listRequest`. Each first-page request bumps it and captures the new value. A load-more request captures the current value without bumping, because it continues the same list. Both callbacks compare the captured value with the field and return early on a mismatch. This also covers a load-more that was started before a refresh: the refresh bumps the counter, so the old page-two reply is dropped and not appended to the new list.

I prefer this to the alternatives the code hints at. Cancelling through the shared cache key would depend on library behaviour I have not checked. A simple "loading" guard that blocks new requests would stop the user from refreshing or changing the filter while something is pending, which is the wrong trade. The counter costs one int and keeps every request free to run; only the stale results are ignored.

On failure I add a small helper, `finishFailedLoad`. It calls `finishRefresh(false)` if a refresh was active, and `finishLoadMore(false)` plus `page--` if a load-more was active, clearing each flag as it goes. It runs in both error handlers and in both `code != 1` branches, and only after the staleness check. That way a stale failure cannot close an indicator or decrement the page for a newer request. The progress dialog is still dismissed before the check. A stale reply arriving while a newer request's dialog is up could therefore close that dialog early, which is worth a look but harmless to the list itself.

The "end order" confirmation currently reads `arrayList.get(position).getId()` inside the positive-button callback. If a refresh lands while the dialog is open, that position can hold a different order, or fall outside the list. I read the id when the dialog is built, so the user confirms the order they were shown, and I update the comment to say so. `endOrder` still receives `position`, and what it does with it after a list change needs a separate look.

Tests should deliver two first-page replies in reverse order and check that only the newer one populates the list. They should fail a load-more and check that the indicator finishes, `isLoadMore` is cleared, and the retry asks for the same page. They should fail a refresh, or return a non-1 code, and check the header stops. Finally, a test should open the end dialog, replace the list, confirm, and assert that the original id is sent.